ReferralClaimDialog now takes the Lottie composition result and the animation state objects, not the unwrapped values. DialogsLayout still passes it delegated plain values, so the referral reward dialog no longer matches. The layout should hand over the states so the success animation keeps looping while the dialog is open.

Inside the AnimatedVisibility for levelContext.referralClaimDialog, DialogsLayout builds the Lottie composition with rememberLottieComposition and the looping progress with animateLottieCompositionAsState. Both use `by` delegation, so the locals are an unwrapped LottieComposition? and a Float. The reworked ReferralClaimDialog signature now expects a LottieCompositionResult and a LottieAnimationState and forwards them to ReferralDialogContent. I could unwrap them again at the call site, but passing the state objects lets the dialog content read them later. That keeps recomposition from progress ticks scoped to where the animation is drawn, not to the whole dialog block.

So I drop the delegation and keep the state holders. The animation call then needs composition.value, because it takes a nullable composition and not the result. With `by` gone, the getValue import has no use in this file, and I remove it. The asset name and IterateForever stay as they are. A check should confirm the animation loads only while the referral dialog is visible, keeps looping, and that onClose still runs when the dialog leaves the composition.